The help sheet is too quick to act on things that are not the help page. A failed image, script or other resource, or an HTTP error on one, closes the whole sheet even when the page itself loaded. Any host that asks for HTTP authentication is answered with the session's username and password, not just the help page's own host. Links that leave the help page are opened with a slash appended, which mangles links that have a query string. The sheet should close only when the page itself fails. It should answer authentication only for its own host and open external links exactly as given. The tests should cover each of these.

Right now HelpWebViewClient dismisses the dialog in both onReceivedError and onReceivedHttpError without looking at the request. So one broken sub-resource takes the whole sheet down. onReceivedHttpAuthRequest calls handler.proceed with the session credentials for whatever host and realm it receives. shouldOverrideUrlLoading normalises the link for comparison by adding a trailing slash. The link it hands to session.openUrl ends up slash-suffixed too, so "Kontak" became "Kontak/". A link carrying a query would get a slash after the query, which is wrong.

The fixes are small. The error callbacks should dismiss only when request.isForMainFrame() is true. The auth callback should compare the host against the host of session.resolveUrl(this.url) and cancel the handler otherwise. The link passed to openUrl should be kept as the caller gave it, and only the comparison copy gets lowercased and slashed. I prefer checking isForMainFrame over comparing the request URL to the help URL, because redirects and trailing-slash variants would make a URL match fragile. TermsDialog has the same blanket onReceivedError and should get the same main-frame check. There, agree must also stay disabled once the page has been hidden. ProductChoicesDialog's polling and onError should probably also stop touching progressDialog after dismissProgress has cleared it. That is a separate concern, and I should still look at how it is tested.

For the tests, the error callbacks now dereference the request, so passing null no longer works. I need a WebResourceRequest I can build in a unit test. A small static helper on TestSite that returns a dynamic Proxy answering every call with a given boolean is enough, since isForMainFrame is the only method the code calls. It is shared by the help and terms tests.

In this test class, the auth handler needs a cancel override that records the cancellation. The test should first call with a foreign host and assert it was cancelled with no password set. Then it should call with localhost and assert the credentials arrive. The external-link case should use a URL with a query and assert that the started activity's data string is identical to it. Each error test should send a non-main-frame request first and assert the dialog is still showing. Then it should send a main-frame request and assert it closed.